Project serialization stores the wrong render status. Items that are actively rendering are saved as ready, and items in the default state are saved as errors. On reload, the stored status then misreports progress, so in-flight renders look finished and idle ones look failed. Saved statuses should match the real state.

In ProjectSerializer, the when over item.renderingState maps COMMITTED and QUEUED to RenderStatus.RENDERING. It maps RENDERING to READY and DEFAULT to ERROR. That looks like an off-by-one in the mapping. A render that is still in progress is persisted as READY, and the resting DEFAULT state is persisted as ERROR. Whatever reads the stored status back will misreport progress. The fix is to fold RENDERING into the same branch as COMMITTED and QUEUED, since all three mean work is pending or underway. DEFAULT then maps to READY.

I am keeping the when exhaustive with no else branch, as the existing comment asks. That way a future RenderState still fails to compile until it is mapped. I am updating the comment to list RENDERING among the states that share one stored status. After this, nothing maps to RenderStatus.ERROR. The code that reads it back probably still needs a look in case it relies on ERROR appearing. A test should serialize one item per RenderState and check the stored status: RENDERING for COMMITTED, QUEUED and RENDERING, and READY for DEFAULT.